The v3 image-text type-30 snippet cannot describe its left-hand visual block. The server wants to send a `left_container` on this snippet: a background colour, a corner radius, a background image, a main image or a list of images, a top-left badge image, and a bottom strip with a title and its own background colour. Gson drops all of this today, so the card cannot show the designed left panel.

Right now V3ImageTextSnippetDataType30 is a flat Gson model. It ends with `right_rating_snippet` and has no left-side container, so any `left_container` object in the payload is ignored when it is parsed. I want to add one nullable `leftContainerData` field, annotated `@SerializedName("left_container")` and `@Expose` like the other fields. Its type is a nested class holding `bg_color`, `corner_radius`, `bg_image`, `image`, `images`, `bottom_container` and `top_left_image`. The bottom strip gets its own small nested class with `title` and `bg_color`. I am nesting these in the snippet class and not reusing a shared type because the v2 type-76 model in this same change declares its own `BottomContainer` the same way. There is no common type for this shape yet, and a per-snippet class keeps the JSON contract local. Both nested classes implement `java.io.Serializable`, which matches the siblings. Every field defaults to null, so older payloads still parse unchanged. I take `corner_radius` as a Float, in line with type 76.

The view binding for type 30 still needs a look so it actually reads these fields. If both `image` and `images` arrive, it has to pick one. A test should parse sample JSON with and without `left_container` and check that each nested field, including `bottom_container.title`, maps correctly and that a missing block gives null.